The gauntlet test currently checks its animation state by reaching into the GeckoLib animatable cache for a hard-coded instance id and controller name, and it checks the mode through the item class's static helpers. This is brittle. It depends on renderer internals and on one particular instance id, and it cannot tell that the transition animation ran before the steady pose. The test host should report which animations get played in its normal output stream. The test can then confirm the full sequence the player actually sees: the idle finger pose, each transition, and then the fist or rocket pose.

Right now the gauntlet test switches modes with sneak plus right-click. It then checks AxiomsGauntletItem.getMode on the player's main-hand stack against MODE_FIST and MODE_ROCKET. After that it pulls "gauntlet_controller" from the item's animatable instance cache via getManagerForId(0L) and asserts the current animation name starts with "animation.gauntlet.fist". That only samples the controller at one moment, and only if the renderer happened to run for instance 0. It says nothing about whether the transition clip played first. For the rocket switch it skips animation entirely.

The sounds and spawned entities in this test already come back as plain lines from TestHost.run, such as "[sound] ..." and "[entity+] ...". Animations are the odd one out. The cleaner fix is to have the host log an "[anim]" line each time an item animation starts, in the form "[anim] brokenarray:axioms_gauntlet animation.gauntlet.<name>". The test then filters the output instead of digging into the cache. I prefer this over exposing more of the controller, because it reflects what actually played over the span of commands, in order, without relying on a specific instance id or on render timing.

The test needs these changes. Giving the gauntlet and ticking once should emit the "finger" idle animation. The fist switch over "!tick 11" should emit exactly "fisttransition" and then "fist". The rocket switch should emit "rockettransition" and then "rocket". I compare the whole filtered list with List.of so that any extra or repeated "[anim]" line fails the test. That means the host must log only when an animation starts, not every frame it stays active. It also means nothing else in those windows may produce "[anim]" lines, including the zombie spawned later. Once the mode assertions go, the AxiomsGauntletItem import is unused and goes too. ModItems still appears in the imports, so other tests in the file probably still use it.

Outside this test, the host needs a hook that prints the line when the gauntlet's controller begins an animation. It should probably sit wherever the other "[sound]" and "[entity+]" lines come from. The idle "finger" line has to show up within the give-plus-one-tick window, so the hook must fire on the first tick the item is held, whether or not anything renders. I still need to check how the host drives the item's controller in a headless run.

The assertions should pin down three things: the order of transition then pose, the exact count of animation lines per switch, and the namespaced item id in each line. The existing checks on the pew, punch, impact and rocket sounds, the bullet and rocket entities, and the zombie's health of 2.0F all stay as they are.